In the meeting chat's emoji panel, tapping an emoji on the second page inserts a different emoji than the one tapped. Tapping the first emoji on that page should insert exactly that emoji, number 35, so that what users pick is what they send.

The onItemClick handler for the second page's grid computes the emoji index as emojiGroup1.length + (currentPage*emojiGroup2.length) + position. Once the user swipes to the second page, onViewChange probably sets currentPage to 1. The grid's own position already counts within the second group, so this adds a whole emojiGroup2.length on top, and every tap lands one group too far. The fix is to drop the page term and use emojiGroup1.length + position. I prefer that to adjusting currentPage, because other code probably relies on currentPage for the page indicator. The index should depend only on which grid was tapped and where, not on the swipe state. If a third page exists, it would need its own offset and should be checked.

The test signs in, joins meeting 3 from its brief, and opens the chat. It calls onViewChange(1) to simulate the swipe, then clicks item 0 of gridView2. It asserts that the first ImageSpan in et_shuru has the source "35". Testing after the swipe matters, because that is the only state where the extra page term shows up.